The view models import the same shared pieces (base view model, network client holder, Rx-to-Observable helper, common utils, error book dictionary) from a tangle of inconsistent package paths. ErrorBookDetailVm should take each one from the single consolidated module that the other view models are being moved to. That way it builds against one set of classes, and the leftover copies can eventually be deleted.

ErrorBookDetailVm currently pulls BaseViewModel, ApiClientHolder and ApiObserver from com.app packages. It pulls ErrorBookDictionary from com.app.tools.data.dictionary, ObservableUtils from com.reactive.extensions.observable, and CommonUtils from com.support.common.utils. Sibling view models such as SystemConfigVm, PersonalVm and ErrorBookInputVm are all being pointed at the same targets: com.pelmebex.base.base.BaseViewModel, com.pelmebex.network.ApiClient, app.common.net.observer.ApiObserver and support.rx.RxUtils. This file has to follow, or it keeps depending on the old copies.

I only need import swaps plus two call-site renames. ObservableUtils.toObservable becomes RxUtils.toObservable, and ApiClientHolder.getClient() becomes ApiClient.getClient(). The logic stays the same. The `!!` on the client stays, so it still throws when no client has been set up, and the existing comment still matches. CommonUtils.applySchedulers and CommonUtils.request keep their names, so I still need to confirm that app.core.util.CommonUtils exposes both with the same signatures. The same goes for com.pelmebex.tools.ui.errorbook.ErrorBookDictionary and whatever this file uses from it. RxUtils.toObservable also needs checking to confirm it accepts the Apollo mutate call the way the old helper did.

A compile of the module is the main check. A test of the update path, confirming that a missing result still maps to false and that eventTag handling is unchanged, would pin the behaviour down.